The static clearScreen helper in Bitmap2 passes the raw literal 16384 to glClear and relies on a comment to say it means the colour buffer bit. The call should name the colour-buffer flag directly so its meaning is clear and tied to the graphics API rather than to a remembered number.

Right now clearScreen calls Gdx.gl.glClear(16384) with a trailing comment saying it is GL_COLOR_BUFFER_BIT. The value is right, but it only reads correctly if the comment is trusted. A wrong literal would still compile, and someone who later adds the depth bit would have to look up another raw number. libGDX already has this constant on GL20, so the fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That also makes the comment unnecessary. Defining a local constant in Bitmap2 would just copy what the library already provides.

Behaviour does not change, since the constant has the same value and still clears only the colour buffer. Other files in the project probably have similar magic numbers, and I still need to check them. No test is really needed beyond confirming that the screen still clears.